On the "My tenders" page, choosing to view the call behind one of my tenders does not show that call's details. It should open the same call details page that searching calls for tenders leads to, filled in with the chosen call, so a tenderer can check what they bid on.

At present, viewCall in viewmytenders reads the request parameters, puts callid into the session map under "mycalloftender", and returns the outcome "view". The call details page is probably backed by the searchcallsfortenders bean. A value in the session map does not reach that bean's own mycalloftender field if the bean already exists, so the page can show the wrong call or nothing. I think that is why the view fails. I want to resolve the searchcallsfortenders bean through the application with evaluateExpressionGet on "#{searchcallsfortenders}" and call setMycalloftender(callid) on it directly.

I keep the session-map entry, since other code may still read it. The outcome becomes "viewsinglecalldetails". I still need to check that the navigation rules or the page name resolve that outcome, and that setMycalloftender takes the type of callid. A test should open My tenders, press view on a row, and assert that the details page shows that call's title.